The Robolectric tests that talk to the stub server each build their own custom scalar adapters for Date, NaiveDateTime and DateTime. The timetable test, the survey detail test, the new inbox test and the portfolio helper all do it, each a little differently: some parse in UTC and some in the default zone, and some truncate the value and some do not. I want every test to decode the API's scalars the same way, through one shared definition per endpoint, so a formatting change is made once and the tests stop drifting apart.

Right now TimeTableTest sets up its own dateAdapter. It uses a "yyyy-MM-dd" SimpleDateFormat with no time zone set, parses only the first 10 characters of the value, and registers the adapter for CustomType.DATE by rebuilding the client that signedInClient("/timetable") returns. The other tests repeat this with small differences. SurveyDetailViewModelTest goes further and builds a whole ApolloClient with its own bearer-token interceptor. The plan is for signedInClient to take an adapters argument, backed by shared sets named timetableAdapters, sixAdapters and mainAdapters, which sit next to signedInClient. Each test then only picks the set for its endpoint, and its own CustomTypeAdapter, CustomTypeValue, CustomType and Date imports go away. I prefer this to keeping the newBuilder().addCustomTypeAdapter pattern, because that pattern is exactly what let the copies drift apart.

The edge case is the take(10) truncation. Timetable dates may come back with a time part, so the shared timetableAdapters probably needs to keep tolerating that, and I should check what the app's own client registers for that endpoint. Time zones also matter. The test parses its expected value, 2026-12-07, with the local-zone days format, so the shared adapter has to agree with it or the assertions on dates will shift. The existing assertions in theDaysClassesComeAsTablesOfTimeSlots should still pass unchanged, and that is what pins down that the shared adapter decodes dates the way this test expects.